The emoji packs screen works, but its names mislead anyone reading it. The media permission array and the storage permission array have vague, numbered names. The Remote Config fetch task is called a JSON string. The button label is a one-letter variable. The pack parser and its loop variable talk about wallpapers even though they read sticker packs. There is also an unused local and an old-style cast. I want the names to say what the values actually are, so the permission branches and parsing are easier to follow. Nothing should change in how the screen behaves.

Today the activity holds two permission arrays, cam_per and cam_per1. Neither has anything to do with the camera. cam_per holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and is passed to Permissions.check when SDK_INT is TIRAMISU or above. cam_per1 holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and is used below TIRAMISU. Someone reading the version check has to look up each array to know which branch asks for what. I'll name them mediaPermissions and storagePermissions so the branch reads correctly at the call site.

The fetch code has the same problem. remoteConfig.fetchAndActivate() returns a Task, yet it is stored in serversJsonString and a success listener is then added to that "string". I'll call it fetchTask. Inside the listener the per-pack label is held in a variable named b. It starts as "Download" and becomes "Open" when a folder in existing matches folderName. I'll rename it buttonText, since it ends up as the last argument to StickerPack1. Another file is renaming that constructor's parameter from btntxt to btntext. My call passes the argument by position, so that rename needs nothing here. The RecyclerView lookup uses findViewById(R.id.rcy) as RecyclerView, and I'll switch it to the generic findViewById<RecyclerView>. For the same layout the result is the same.

The second fetch path, the one using addOnCompleteListener(this), reads task.result into updated and never uses it. I'll drop that line. On a successful task, reading the result only returns the activation flag, so removing it changes nothing. The string it fetches from "New_Server_Emojis" is passed to parseWallpapersJson, and that function calls each item wallpaper. This screen deals in emoji packs, and the fields read include Folder_Name, Total_Stickers and Pack_Url. I'll rename the function parsePacksJson, its local to packsJsonString, and the loop variable to pack. The other option is to leave the parser alone because it only logs. But the wallpaper naming makes it look like code pasted in from another feature and left there, and that is exactly the confusion I'm trying to remove.

The edge cases are about keeping behavior the same. Every JSON key string stays exactly as it is: Title, Folder_Name, Total_Stickers, Pack_Url, Thumbnail_Url, and the lowercase top, bottom, animPosition, animType, percentageColor, timeColor and dateColor. The Remote Config key "New_Server_Emojis" is also unchanged. Only Kotlin identifiers change, never values read from the server. The log text and the try/catch placement are untouched in this pass. The existing comments about JSONException handling still describe the code accurately. Any change to how that handling behaves belongs in its own separate change, not in a rename.

Everything I'm renaming is either a local variable or a private function, apart from the two public permission arrays. They are public vars, so I still need to check whether anything outside this activity refers to cam_per or cam_per1 before renaming them. The companion changes in other files follow the same pattern. They rename updateData's parameter to position, PackDetails' launcher and URI list, and PackList's onOffExtras, and none of them touches this file's call sites.

There is no new behavior to test, so any tests should confirm the behavior stays the same. Below TIRAMISU the storage pair is requested, and at or above it the media pair. A pack whose folder already exists locally gets "Open", and every other pack gets "Download". The pack parser still reads the same keys from "New_Server_Emojis". A build and a quick run of the screen on both sides of the TIRAMISU boundary should be enough to confirm that.